Gyroscope recording has three problems on the live screen. If gyroscope.csv cannot be opened, tapping record still acts as if recording began and keeps the phone awake with nothing to write to. If the user leaves the screen mid-recording (back, restart or rotation), the rows not yet written are lost, and the sensor listener and wake lock are never released. Also, timestamps within the first 100 ms of a second are not written as three-digit milliseconds. Recording should fail cleanly, end cleanly and write fixed-width times.

When the record button is tapped, the activity opens a writer on gyroscope.csv. If that throws an IOException, the catch block only logs the error. Execution then goes on to swap the icon to stop and call acquireWakeLock, and recordState stays in its recording value. So a file that cannot be opened still leaves the screen "recording", with a partial wake lock that has no timeout. Separately, onPause deliberately keeps the listener, the sampling task and the wake lock alive while recording. Nothing releases them if the activity is destroyed, and rows still in the buffer are never appended or flushed. The only release point today is the stopping click with recordState == 2.

My fix in MainActivity has two parts. In the catch, I reset recordState to 0, show a Snackbar with the error and return before the icon change and acquireWakeLock. I also add an onDestroy that, when recordState == 1, cancels the sampler, unregisters the listener, releases the wake lock, appends the buffered rows and closes the writer. Doing this in onPause instead would break the feature the wake lock exists for, which is recording with the screen off. onDestroy is the point where the screen is really going away. XActivity has the same structure, so it gets the same two fixes. It probably shares the same time format too. Its pattern "HH:mm:ss:S" prints milliseconds unpadded. I change it to "HH:mm:ss:SSS" there and probably in MainActivity's sampler as well, because a format of varying width is hard to parse.

Edge cases: the ability to make the open fail in a test depends on gyroscope.csv already existing as a directory. The onDestroy path must only run when recordState is 1. Otherwise writer and wakeLock may be null or already released. The German locale uses semicolons and decimal commas, and the padded millis must still fit that layout.

In LiveScreenTest, I stop using Phone.record for the German case. Instead I tap the fab, feed 40 readings 30 ms apart, then save. That spans more than a second, so some rows fall in a second's first 100 ms. Every data row must match \d{3} millis with 0,50;-1,25;2,00. One new test makes gyroscope.csv a directory, taps record, and checks that recordState is 0 and that no wake lock was ever created. Another starts recording, rotates twice, taps restart and destroys the activity. It then expects a header plus two rows (three lines), a released wake lock and no registered listener. I also pin down the intro flow: the pager shows FirstFragment first and SecondFragment after next.

SettingsTest runs every axis screen, so it needs matching checks there. I also want LoadTest to cover a missing data folder. file.list() returns null for a missing folder, so the load menu should show the empty-folder dialog instead of crashing.